In the all-day schedule list, the title of a cancelled task gets a strike-through. Applying it currently wipes every other paint flag on the title text, such as anti-aliasing, so styling can degrade. Only the strike-through should turn on or off, depending on whether the item is cancelled.

Right now `convert` in `AllDayAdapter` calls `setFlags` on the `tv_title` paint with either `Paint.STRIKE_THRU_TEXT_FLAG` or 0. Because this assigns the value outright, a cancelled row keeps only the strike-through bit. A non-cancelled row gets 0, which clears every flag the TextView set up. The existing comment even says so. Replacing the whole mask does correctly undo the strike-through on a recycled row. The side effect of dropping anti-alias and any other flags is what I want to avoid.

My fix reads the current flags first. For a cancelled item I OR in the strike-through bit, and otherwise I mask it out with `~Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the recycling reset and preserves everything else. Simply OR-ing it in unconditionally is not an option, because a recycled row would then stay struck through. I could use `setPaintFlags` on the TextView instead, but staying with `getPaint()` is the smaller change. A test should bind a cancelled item and then a non-cancelled item to the same holder. It should check that the strike-through appears and then disappears, and that the other flags, such as anti-alias, stay set both times.